LinkActivity looks up its views through `R.Ids`, which is not the standard generated id class. Other screens use similar nonstandard names too. The project should build and resolve views through the normal `R.id` resource ids, so the link result screen shows its state text and button again.

In LinkActivity, after the query parameters are read, the code finds textView2, textView and button1 through `R.Ids`. The Android resource compiler puts view ids in `R.id`, so these references probably do not resolve. That would stop the class from compiling. The same drift shows up elsewhere under other names, such as `R.ResourceIds`, `R.ViewId` and `R.IdResources`. Other parts of the code also have bare `@BindView` annotations with no id and a custom `ViewFinder`. So the fix spans several files, and each one needs to point back at `R.id`.

Here I only swap `R.Ids` for `R.id` and keep the lookups, casts and the `"sucessed"` check exactly as they are. I still need to confirm that textView2, textView and button1 exist in this activity's layout. A quick check should launch the activity with a link URI and confirm that textView2 shows linkstate, and that textView is hidden when the state is not "sucessed".